The messaging bubble action button's accessibility delegate needs to follow the base delegate's move from overridable properties to overridable getter functions for its localized title, role name and role action description. What screen readers announce for the button must stay exactly the same.

Right now MessagingBubbleActionAccessibilityDelegate overrides three properties with custom getters. localizedTitle joins the title and action text views with ". ". localizedRoleName returns localized("button"). localizedRoleActionDescription returns localized "Double tap to activate." when accessibleView.isActionEnabled is true, and "Disabled" otherwise. The base delegate's hooks are probably becoming open functions: getLocalizedTitle, getLocalizedRoleName and getLocalizedRoleActionDescription. Once that happens, property overrides will no longer match anything. A property override cannot be bent to satisfy a function member, so I will turn each one into a function override and keep the bodies unchanged.

Every other delegate subclass needs the same conversion. That includes the attachment, chat prompt, remove button, page indicator and message detail cell delegates, and it also covers titlePrefix, titleSuffix, localizedDescription and the extension-style shouldHandleAccessibilityEvents. I still need to check whether anything else reads these members as properties. A test should pin the title string exactly, the role name, and the action description in both the enabled and the disabled state.